The fragment members injectors import MembersInjector and Provider2 from a scattered mix of packages, such as injection, injectors, providers and daggerinternal. Those packages differ from file to file and do not match the dagger packages that the rest of the injection setup uses. Every injector, including the available-funds one, should depend on dagger's own MembersInjector and dagger.internal.Provider, so the injectors resolve against one consistent library.

Right now MyBusinessAvailableFundsFragment_MembersInjector implements MembersInjector from an injection package. It holds its AuthenticationEnforcer source as a Provider2 from a provision package. The sibling injectors for InfoFragment, ThemeFragment, SpendLimitFragment, BaseQrCodeFragment and others do the same thing, but they draw on a mix of ad hoc packages: members, injectors, membersinjection, providers, daggerinternal. Nothing ties these together, so the injectors cannot be counted on to line up with the dagger types the components hand them. I'm pointing every one of them at dagger.MembersInjector and dagger.internal.Provider.

In each file I change the imports, the field type, the constructor parameter and the static create factory. I keep the field name, the constructor shape and create's return value as they are. I could add an adapter that wraps Provider2, but that would keep the stray packages alive. The unshown remainder of each file, such as injectMembers and any static setter, probably calls get() on the provider. I need to check that this still compiles against the dagger Provider. Other callers of create that pass a Provider2 probably need updating too. A test should confirm that create accepts a dagger Provider and that injection sets the fragment's AuthenticationEnforcer from it.